The composable rendering code, in the image renderer and its sibling classes, calls the composer through short, opaque names. Examples are a one-letter skip check that takes its arguments in an unexpected order, a single method that closes either a group or a node depending on a boolean, and a bare field standing for the empty slot marker. This makes the group pairing and skip logic hard to read and easy to get wrong. The composer calls should read as what they do, with the rendering behaviour left exactly as it is.

Right now the renderer guards its body with composerImpl.T(dirty & 1, (dirty & 19) != 18). The forced bit comes first and the "something changed" boolean comes second. Groups are closed with p(false), and the node plus group at the end of the image branch is closed with p(true) followed by p(false). The remembered interaction source is compared against Composer.Companion.b. None of these names say what they do. The only reason the start/end pairing can be followed at all is the comments next to them.

I am moving every call site onto the named composer API. The skip check becomes shouldExecute, with the boolean first and the forced bit second. p(false) becomes endReplaceGroup, p(true) becomes endNode, and the empty marker is read through getEmpty(). I am doing a straight mapping rather than wrapping the old calls in local helpers, because the same pattern appears in AppLog, PreviewComposableFactory, PressGestureModifier and PhotoSourceDialogs, and a single shared vocabulary is the point. The argument swap is the risky part. One argument is an int and the other a boolean, so a wrong order should fail to compile rather than silently flip the skip logic. In the tail of the image branch, the node must still close before its enclosing replace group: endNode first, then endReplaceGroup. Each startReplaceGroup, including the empty else branches, still needs exactly one matching endReplaceGroup.

The nearby comments still mention T and p(false), so they probably need a wording update as well. A test should pin down three things. First, the image composes the same group structure with and without the save icon. Second, the body is skipped when (dirty & 19) equals 18. Third, the remembered interaction source is created once and then reused across recompositions.